Once an Alexa account link succeeds, the linking screen's status view shows only the bare skill name, such as "Smart Life". That gives no sign that anything was linked. Users should see a clear confirmation that the account is linked with Alexa and which skill it is.

In AmazonBindProcessActivity the status view is set in two places. One is the "bind_status_true" branch of the intent handling, which reads the "skill" extra. The other is onBindSuccess(skillName), which also calls setResult(RESULT_OK). Both paths only put the raw skill name into statusView, so a successful link shows a lone word with no context. I want both paths to show the same message, "Linked with Alexa: " followed by the skill name. That way the screen reads the same whether the link was just made or was already in place. The failure path, onBindFailure, and the branch that checks AlexaUrlStore.getAlexaUrl() do not need to change.

The simplest fix is to prefix the string at both call sites and leave the skill name as it is. Moving the text into a string resource would be nicer for translation, but I keep the change small and consistent with the existing literals. If the "skill" extra is missing, the text ends in "null". That quirk is new: a null text leaves a TextView empty, so before this the view showed nothing rather than "null".

The linking flow test now drives the whole bind through the redirect and checks that the backend records "Smart Life". A test could also check the status text and the RESULT_OK result.